Saved report rows lose the item's subtitle. When a report is read back, its subtitle holds the channel id instead of the subtitle it was saved with. Removing an episode's reports should also work with the episode type the favourites code now uses. Both fixes keep stored reports faithful to what was recorded and keep deletion working.

When SiriusXmReportingDataSource builds the ContentValues for a report, it writes item.getChannelId() into the series_id column. The existing comment says the channel id already goes into the sirius_xm column. On read-back, series_id is passed to setSubtitle, so every reloaded item's subtitle comes back as its channel id and the real subtitle is lost. The fix is to write item.getSubtitle() into series_id. That makes the write side match the read side that already maps series_id to the subtitle. I don't want to change the read-back mapping, because other code probably relies on series_id being the subtitle. Once the fix is in, the comment about the duplicated value is no longer true and should go.

The favourites data source now handles episodes as NowPlaying instead of ShowOnDemandItem. So in removeReport, the episode branch has to check and cast to NowPlaying, or episode reports would never match. That branch keeps deleting rows whose episode_id equals getArtist(), and it returns true only if at least one row is removed. The doc comment needs updating to name the new type. One test should save a report whose subtitle differs from its channel id and confirm the reloaded subtitle matches the original. Another should check that removeReport on a NowPlaying deletes its rows and returns true, and returns false when nothing matches.